In the hot live list, a pull-to-refresh that comes back with no rooms leaves the old rooms on screen, including the featured row. A failed page load only shows a toast and leaves the load-more footer stuck. A refresh should clear stale entries, and a failed page should show the adapter's failure state.

When the request fails after the first load, the error callback shows a toast and calls showContent(), but it never tells mAdapter that loading more has failed. If the request was a load-more, the footer probably keeps spinning. I will call mAdapter.loadMoreFail() when isLoadEnd is set. The name is unclear, but the flag probably marks a load-more request as opposed to a refresh. On a refresh failure I keep the current list, since the request may just be a network error.

The empty-result callback only calls mAdapter.loadMoreEnd() after the first load. That suits paging, but on a refresh the previous dataList and the rooms in liveHotRoomAdapter stay visible even though the server now has none. For a refresh (!isLoadEnd) I will clear dataList, give liveHotRoomAdapter a new empty list, and reset mAdapter with dataList, then still call loadMoreEnd. I am not switching to showEmpty() there, because the header area may still need to show. Tests should check that a refresh with empty data leaves both adapters empty, that an empty load-more keeps the existing items, and that a failed load-more sets the fail state.